The spatial element classes (IfcSpatialElement, its type counterpart, the spatial structure classes and IfcSpace) implement the framework's per-entity hooks under names that no longer match what the rest of the STEP layer uses. These hooks cover filling attributes from a parsed list, tearing down inverses and listeners, reporting attribute names and classes, checking demanded attributes, and holding the raw parameter list. Each override should line up with the shared contract so the hierarchy compiles and behaves consistently. Behaviour should stay exactly as it is today.

In IfcSpatialElement the hooks are currently named loadFromList, clearInverses, getAttributeNames, getAttributeTypes, buildCheckReport, setAttributes and getAttributes. All carry @Override, so they have to match whatever the parent declares. The shared contract is moving to a different vocabulary: setAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The awkward part is that two names change meaning rather than just disappearing. setAttributes used to store the raw list and now has to do the typed field loading that loadFromList did. getAttributeTypes used to return the Class array and now has to return the attributeNames strings.

Because the signatures collide, I can't keep the old names as delegating shims next to the new ones. The hooks have to be renamed together, in this class and in every subclass and sibling at the same level, IfcSpace and the structure element classes among them. Otherwise an @Override lands on the wrong method or fails to compile. destruct still has to call super.destruct() before nulling changeListeners and the inverse sets, so the teardown order stays as it is. Apart from the super call in destruct, the bodies themselves don't need to change. The comment in the attribute-loading method still points at getAttributeTypes as the source of the class order, so its wording needs a look now that the classes come from getAttributeClasses.

A test should pin down several things. setAttributes fills fields from an index-ordered list, and a short list still throws IndexOutOfBoundsException. getAttributeTypes returns the names and getAttributeClasses returns classes of matching length and order. checkDemandedAttributes flags only GlobalId. setStepParameters and getStepParameters round-trip the same list reference. destruct leaves the listeners null.